The per-order state class uses field names that say nothing true about what they hold, and the order-list update handler inherits that confusion. The server order id lives in a field called `baseTime`. The flag that means "the driver has asked to decline or complete this order" is called `isUrgent`. Timestamps, offer data and preorder settings carry similarly unrelated names. Reading or changing the add, update and remove logic means constantly translating names, and mistakes are easy. Every field should be named for what it holds, and the app's behaviour must stay exactly the same.

In the order-list update handler, added orders of type 2 are looked up in the connection monitor by `order.baseTime`. They are acted on only when they are new or when their status outranks the stored `sortIndex`. In that case a sound may play, a monitor entry is created, and the highest-ranked non-7 status becomes `wishShowOrderId`, again taken from `baseTime`. A tariff request then goes out keyed on the same value. Removal reads `order.isUrgent` before `removeOrder` and passes it to `HiveBus.postBusOrderRemoved`. When `viewInitialized` is set, every local order whose `baseTime` matches no entry in `params.added` or `params.updated` is stopped, removed, announced and has its notification cancelled.

The logic is fine; the names are the problem. `baseTime` is set from `orderData.id` in `OrderCache.updateOrder`. The `findOrder` doc comment even has to explain that it "holds the server order id". `isUrgent` is set to true only by `WSOrderDecline` and `WSOrderComplete` just before they send their requests, so it really records that a finish was requested. Elsewhere in `OrderState`, `creationTime` holds `indicateDt` and `finishTime` holds `lastChangeStatusDt`. `isEnded` holds the preorder flag, and `orderKey`, `orderId` and `serviceClass` hold the offer id, the offer deadline and the offer duration. Inside `updateOrder`, a local called `isFixedFare` actually means "this entry is new".

I could leave the fields alone and add more comments or accessor methods with better names. The existing comments show where that leads: the misleading name stays at every use site, and readers still compare `wsOrder.id == order.baseTime` and wonder why. I'd rather rename the fields in `OrderState` itself, to `id`, `finishRequested`, `indicateTime`, `statusChangeTime`, `isPreorder`, `offerId`, `offerDeadline`, `offerDuration` and so on, and update every reader and writer. The types don't change; `id` stays a `long`. So the `==` comparisons against `WS_Order.id` and the keys passed to `getOrderState`, `getOrCreateOrderState`, `removeOrder` and `cancelOrderNotification` behave exactly as before.

Because this is a pure rename, the risk is a missed or swapped use site rather than any change in logic. The removal event in particular must still read the flag before `removeOrder`, and it must be the same flag decline and complete set. Otherwise the event would carry the wrong value. The reconciliation loop must check both added and updated before deciding to remove an order. The comments near these spots need rewording too: the `findOrder` doc, the reconciliation comment and the offer-deadline comment in `WSMethodOrderOffer` all mention the old names.

Beyond this handler, the same renames have to land in `OrderCache` (`findOrder`, `findOrderInList`, `updateOrder`), `WSOrderDecline`, `WSOrderComplete`, `FOrderWork` (the cancel-button check that uses the indicate time) and `WSMethodOrderOffer`, including the `orderId` intent extra. Other users of these fields probably exist, for example screens, the taximeter and notifications. I will let the compiler find them rather than trust a text search, since names like `now`, `zone` and `stops` are generic.

A test should check that an added type-2 order is found again by its server id through `findOrder`. It should check that its monitor state's `sortIndex` ends up equal to its status, and that `wishShowOrderId` takes the id of the highest-ranked status. It should check that after a decline or complete, the removal event carries `true`. Finally, with `viewInitialized` set, a local order missing from both `params.added` and `params.updated` should be removed and announced, while one present in either list stays.